After Android kills and recreates the process, the insurance edit screen comes back with its UI state from SavedStateHandle, but the saved product and rescue-support values it compares against are empty. Unsaved-change detection then gives the wrong answer. Restored screens should fetch those originals again, while screens kept in a retained ViewModel should not refetch.

Right now load() returns at once when mutableUiState.value?.isLoaded is true. That is what happens after process recreation, because UiState is restored from SavedStateHandle. userPopularInsuranceProduct and userRescueSupport are plain fields, though, so in a recreated instance they stay null. hasUnsavedChanges compares against those fields, so it probably misjudges whether the user has edited anything. I don't want to rerun the whole load. That would overwrite the restored UI state and resend the four edit texts, which are meant to be sent only once.

I'll add a plain boolean field that starts false and is not put into SavedStateHandle. A retained ViewModel keeps it true across configuration changes, and a fresh instance starts with it false. In the already-loaded branch, if the flag is false, I set it and launch just the two fetches, fetchUserPopularInsuranceProduct and getUserRescueSupport, concurrently with async, under the same LoadExceptionHandler. On the normal first-load path I set the flag before launching. One edge case: before the restore fetch finishes, the originals are still null, and that window remains. Tests should check three things. A restored instance refetches only the originals and leaves the UI state alone. A second load() on the same instance fetches nothing. A failure still goes through LoadExceptionHandler.